The projectile classes, starting with Hammer, refer to library types and members through short, unclear names: b_2 for the draw batch, k for the rectangle, c, d, e and f for its position and size, a(...) to set it, and body.owner for the back-reference from the physics body. These names say nothing about what they are, and they probably do not match the names the rest of the project now uses. We want Hammer to use readable library names and the current body field so it builds alongside the other projectiles and is easy to follow. Spawn position, centring and drawing must behave exactly as they do now.

Hammer keeps a screen rectangle that follows its physics body. In the constructor it sets body.owner to itself and creates a fresh, empty rectangle of type k. placeAtSource fills that rectangle through a(...). A left-facing skeleton spawns the hammer at the skeleton's x, a right-facing one at the skeleton's x plus its width, and both use the skeleton's y plus its height, with size 31 by 28. It then sets the origin to half of e and f, places the body at c/32 and d/32, and re-centres c and d from the body position minus half the size. act repeats that centring while the hammer is active, and draw takes a b_2. The names are unclear, but their roles are plain from how they are used: c and d are x and y, e and f are width and height, a is set, k is the rectangle type, and b_2 is the batch passed to draw.

Boomerang, CannonBullet and FlyAxe have the same usage, and their switch to Batch, Rectangle, Vector2 and body.actor is happening now. Hammer has to make the same switch, or it ends up out of step with its siblings and probably with the base class and body type. I will use the library's public names directly rather than add wrappers or aliases around the old names, because an extra layer only hides the same problem. Every reference changes in one step: the imports become Batch and Rectangle, the field accesses become x, y, width and height, and a(...) becomes set(...). The draw signature takes a Batch, which has to match whatever Projectile and the actor base class declare, so I still need to check that.

body.owner becomes body.actor. I need to confirm that the body class Hammer uses really declares actor now, and that every reader of the old field, probably in collision handling, is updated in the same pass. Otherwise a hit on a hammer would no longer lead back to its actor.

Behaviour must not move. Before placeAtSource runs, the rectangle is empty, but act only centres it when active is true, and only placeAtSource sets active. A test should place a hammer from a left-facing and from a right-facing skeleton. It should check that the body lands at the spawn corner divided by 32, that the rectangle ends up as the body's screen position minus half of 31 and 28, and that the origin is half the size.